The question detail screen calls the shared utility library (logging, toasts, styled text, screen and size helpers) through short, unclear names such as `t`, `u0`, `LogUtils.c`, `ToastUtils.b` and `SpanUtils.a`. These don't match the library's documented API, so it's hard to tell which log level is used, what a span call does, or how the popup width is worked out. The screen should use the library's readable method names, keeping the same behaviour. Other activities that use these helpers need the same treatment so the codebase reads the same way throughout.

In this activity, the report popup and the list popup are both sized as `u0.f() - t.a(40.0F)`. From context, that is the screen width minus 40 dp, but nothing in the names says so. The network callbacks log failures with `LogUtils.c` and raw responses with `LogUtils.e`. Toasts go through `ToastUtils.b` after a successful report and through `ToastUtils.a` with the server message on a non-200 detail response. The answer header is built with a `SpanUtils.a(nameView)` chain of `b`, `a`, `a(12, true)`, `g` and a final `b()`. Someone reading this cannot check any of it without opening the library.

The fix is to move every one of these calls onto the library's named API. `u0.f()` becomes `ScreenUtils.getScreenWidth()` and `t.a(40.0F)` becomes `ConvertUtils.dp2px(40.0F)`, with the imports changed to match. I'm not adding a local wrapper or helper: the library already has readable names, and a wrapper would just be one more layer to decode. The other activities being cleaned up take the same approach. `CustomerManaActivity` moves to `SizeUtils`, and `PlanStatisticsActivity` moves to `SPUtils.getInstance().getString` and `StringUtils.isEmpty`.

I have to be careful where the same short name means different things by arity or position. In the span chain, a one-argument `b(...)` is `appendLine` while the trailing no-argument `b()` is `create`. Likewise, one-argument `a(...)` is `append`, but `a(12, true)` is `setFontSize(12, true)`. I must keep the boolean there so the time stays at 12 sp rather than 12 px. `g(color)` is `setForegroundColor` with `R.color.colorTime`. The other activities' chains follow the same mapping, which gives me a cross-check. For logging, the error callbacks should log at error level with `LogUtils.e(e.getMessage())`, and the response dumps at debug level with `LogUtils.d(response)`. Getting this backwards would flip which messages a release build filters out.

For toasts, both the report confirmation "举报已提交" and the server `getMsg()` message become `ToastUtils.showShort`. The branching stays exactly as it is. The confirmation fires only when the parsed `code` equals 200, and other codes and network errors are only logged. In the detail load, a non-200 code still toasts the message and stops the refresh spinner, and a load-more steps `page` back. The `refresh` handling in `onError` also stays the same.

The XPopup builder calls (`.b(...)`, `.d(true)`, `.f(false)`, `.a(...)`) and the adapter's `e(true)` belong to other libraries, so I'll leave them alone for this pass. They probably need the same look later. The wider work is every other file that imports the short utility classes, such as `x0`, `t0`, `z0`, `g0` and `c1`. The project should compile with none of those imports left, and each of those files needs the same per-arity care.

A test should pin down several things. The popup width must equal the screen width minus 40 dp converted to pixels. The name view's text must be the author name, a line break, then the time, with a 12 sp size span and the `colorTime` foreground colour on the time only. A report response with code 200 must show the short confirmation toast, and any other code must show nothing. A non-200 detail response must toast the server message, stop refreshing, and decrement `page` only when not refreshing.